Several Robolectric screen tests each carry their own copy of the same helper: walk the activity's fragments and return the shown view with a given id, typically the order confirm's mSettingConfirm button inside a sheet or dialog. The position-detail test has one such copy. The futures tests go further and repeat the same server setup, login and Futures-tab navigation in every class. I want the tests to rely on one shared way of reaching views inside sheets and dialogs, so each test keeps only its own scenario.

In this test, the private helper inFragments(FragmentActivity, int) goes through getSupportFragmentManager().getFragments(). For each fragment whose view is non-null, it runs findViewById. If no fragment has the view, it throws an AssertionError. The futures tests have a near-copy named confirmButton, which returns null instead of throwing. These copies don't agree on what happens when the view is missing, and the position-detail copy pulls in View, Fragment and FragmentActivity imports only to support itself. The shared start.Screens class already provides find and waitFor, so a fragment-view lookup belongs there as well.

I will call a shared viewIn that takes the FragmentManager, which is what find already takes, rather than the activity, and then drop the local helper and its imports. The call site in closingTheWholePositionPlacesTheCloseOnTheExchange keeps the same flow: click the sheet's confirm, idle the looper, then click mSettingConfirm. Whether viewIn throws on a missing view the way inFragments did still needs a look. If it returns null, the test would fail with a NullPointerException instead of a clear message. Failing loudly is what I want here. The futures test classes move to a shared FuturesPageTestBase and drop their local setup. The test then shows that the whole position is closed on the exchange, with positions(user, null) empty after waitFor.